When a honey chat request fails with an error code that is not a valid integer, the failure is swallowed: no error model reaches the list, loading stays stuck on, and any queued refresh never runs. Such failures should still surface as errors and leave the view model ready for new loads.

In HoneyChatViewModel's onFailure callback, everything sits inside a single try block: building the HoneyChatModel, parsing errorCode with Integer.parseInt, setting errMsg, checking consumePendingRefresh, publishing to getListLiveData, and clearing loading. If errorCode is null or non-numeric, parseInt throws, the catch only prints the stack trace, and the rest is skipped. The error is never published, loading remains true, and a pending refresh is left unconsumed, so later loads are probably blocked.

I will narrow the try to just the parse, creating the model before it, and in the catch fall back to an errCode of -1 so observers still see an error. Setting errMsg, the pending-refresh check, publishing and clearing loading then run unconditionally, which keeps the same order as the normal path. A test should feed a non-numeric errorCode and check that an error model with code -1 and the given message is published, loading resets, and a queued refresh still takes the place of publishing.